NpcPartnerHelper no longer matches the data model it reads from. The NPC lookup still goes through a social-ID holder on the partner, and the partner lookup calls a social-ID getter that no longer matches. Both lookups need to work again against the current partner model so NPCs and partners can be found by social ID.

Both lookup loops in NpcPartnerHelper walk a set of (social type, id fragment) pairs. They return the NPC or partner whose stored social ID for that type contains the fragment, using StringUtils.contains. The first loop currently reaches into npc.partner.socialIdHolder.socialIds and keys it by the type's protocolType. The second calls partner.socialIds.getSocialId with a SocialType resolved from the ResultCode key. The partner model has probably changed: social IDs now sit on the partner's profile as a map, and the partner's own socialIds is probably a plain map read with get.

I am only changing the access paths. The first loop will read npc.partner.profile.socialIds with the same protocolType key. The second will call get on partner.socialIds with the same SocialType key. The matching logic and return values stay as they are. StringUtils.contains already returns false for a null ID, so a missing type is still handled. The type each map is keyed by still needs checking against the model. A test should confirm that a fragment of a stored ID finds the right NPC and the right partner, and that an absent type matches nothing.